GlobalPlayerListener no longer compiles against the reworked player plumbing. The player accessor's block now runs with the player as its receiver instead of a parameter. The audio source exposes its current item through a getter method rather than a property. The listener needs to follow both so events keep flowing.

The listener maps a media item transition to a CurrentAudioItemChanged event. On a playlist change it reads audioSource.currentAudioItem, and otherwise it looks the item up by media id. For playback state changes it launches in the player scope, calls playerAccessor.withPlayer with a lambda taking `player`, and emits LoadingStateChanged with isLoading true when the state is buffering and player.playWhenReady is true. PlayerAccessor.withPlayer is now generic and takes an ExoPlayer receiver block run on Dispatchers.Main.immediate, so the `player ->` parameter no longer fits. The audio source type this listener uses probably exposes getCurrentAudioItem() instead of a property, so the old access breaks too.

The fix is narrow. I'll call getCurrentAudioItem() and read playWhenReady straight off the receiver. I'm not switching to withPlayerResult or awaitPlayer, because the plain withPlayer already fits a block that only emits. The loading logic stays the same. A test should pin down two cases: a buffering state with playWhenReady true emits isLoading = true, and a playlist-change transition emits the source's current item.